The sales-type report view model still holds its state in our in-house flow wrappers and its date range in our in-house pair type, while the rest of the report screens are moving to the standard Kotlin coroutine flow types and the standard Kotlin pair. Keeping both worlds means extra adapters, and the UI cannot collect these states like the other screens do. I want this view model to expose its filter and keyword state as standard coroutine state flows and to read date ranges as standard pairs. Initial values, sharing and event behaviour must stay the same.

Today ReportSalesTypeViewModel builds typeFilterState and keywordState with ValueFlows.mutableValueFlow. typeFilterState starts at a ReportSalesTypeUiState of 1023 and false, and keywordState starts at an empty string. The shared state is made by wrapping typeFilterState in a ReadOnlyValueFlow and passing it to ValueFlows.stateIn with SharingPolicy.whileSubscribed(5000L, 2), using a separate initial state of 1022 and true. applyDateRange reads the resolved range as a tuples.ValuePair through its first and second fields. The sibling view models for salesman, sales receipt and product-by-customer are being moved to kotlinx.coroutines types in the same pass. DateRangeResolver.resolve is used by all of them, so it probably has to return kotlin.Pair as well, and I still need to confirm that it does. This file has to follow.

The mapping is mostly one-to-one. MutableValueFlow becomes MutableStateFlow, created through StateFlowKt.MutableStateFlow with the same starting values. The read-only wrapper becomes FlowKt.asStateFlow, and the stateIn call moves to FlowKt.stateIn with the same ViewModelScopes.scopeOf(this) scope and the same 1022/true initial state. The pair fields become getFirst() and getSecond(), with the same casts to ZonedDateTime and the same order: first is the start and second is the end. Swapping them would silently invert the report request.

The sharing policy is where I have to choose. The old whileSubscribed takes 5000L and then 2. The meaning of that second argument is unclear to me, and I cannot find anything in this code that settles it. SharingStarted.Companion.WhileSubscribed takes a stop timeout and a replay expiration. I keep the 5000 ms stop timeout and pass Long.MAX_VALUE for replay expiration. That is the library default, so the cached value is never reset after the upstream stops. I could try to map the 2 onto some number of milliseconds, but without knowing what it meant that would be guesswork. The siblings also need to land on the same policy so that all report screens behave alike. That is the reason I am not inventing a per-screen value.

The handleEvent branch for OnUpdateChosenRange2 runs a compare-and-set retry loop on a local typeFilterState variable. Its type changes to MutableStateFlow. MutableStateFlow has compareAndSet, but it compares with equals. I need to look at the loop body to check that it reads the current value and writes a new instance in a way that still terminates under those semantics. A structurally equal new state would also be conflated, so collectors would not see it. The flow.ValueFlow import stays for now, because other parts of the class probably still return that type. I must check that the return type of the stateIn method is compatible with FlowKt.stateIn, which returns a StateFlow. The new StateFlow import suggests that this signature may need to move too.

Edge cases stay as they are. Both MutableState dates still start as null with structural equality, and the resolver still receives them nullable. Each call to the state-producing method still creates a fresh shared flow, as its comment warns. The mismatch between 1023/false in the backing flow and 1022/true as the stateIn initial value is kept deliberately. Any callers in the UI or in tests that used MutableValueFlow or ValuePair accessors on these public fields need updating.

A test should pin down five things. A fresh collector of the shared state first sees 1022/true and then the upstream 1023/false. After the last subscriber leaves, sharing continues for 5000 ms and then stops. keywordState starts empty and updateKeyword changes it. applyDateRange passes the resolver's first element as the start and its second as the end to ReportRequest. The chosen-range event updates typeFilterState through compare-and-set.